The gyroscope handler tracks the previous sensor event's timestamp with too little precision. Time steps between readings come out wrong, often rounded to zero or jumping, so the integrated rotation values it records are unreliable. Timing between consecutive gyro events should be exact.

Right now lastTimestamp is a float, and the tickMs == 4 branch checks it against 0.0f before using it. Android sensor event timestamps are nanosecond longs, typically large values. A float keeps only about 24 bits of mantissa, so storing such a timestamp drops the low-order nanoseconds, and probably much more than that. Any difference between the new event timestamp and the stored one then becomes coarse or zero, which corrupts the rate integration. Changing the field to a long keeps the full value. That is better than converting to seconds in a double, because the field just mirrors the event's own type and needs no scaling.

The "not yet initialised" check becomes a plain comparison against 0. The zero default still means "no previous event", so the first event should still only seed the value. I need to check every place that assigns or subtracts lastTimestamp for leftover float casts, and make sure the nanosecond-to-second conversion happens only after the subtraction. A test should feed two events a few milliseconds apart with realistic large timestamps and assert a non-zero, correct time step.